In isUpdatableVersionName, the parsed local version segments sit in a variable named `vns`, while the remote segments are called `numbers`. The name says nothing, which makes the segment comparison hard to follow. Give the local side a clear name and leave the comparison behaviour unchanged.

The function returns false straight away when the remote name equals the ignored name or the local name. Otherwise it splits both names on dots and turns each segment into an int. Then it walks the remote segments by index. Where the local list has that index, an equal pair moves on, a larger remote segment returns true, and a smaller one returns false. The comment above the loop describes this, but `vns` gives no hint that it holds the local segments. Next to `numbers` it is easy to misread which side is which.

I am renaming only `vns` to `localNumbers` and changing every use inside the loop. I leave `numbers` as it is so the change stays a pure rename. The split, the toInt parsing, the bounds check and the comparisons stay identical, so the cases in the comment, "1.2.1" against "1.2" and "1.2.0" against "1.2", keep their results. Any existing tests should pass unchanged.